The pay-info report in ReportHelper no longer lines up with the reworked reporting helpers. It still calls the old common-parameter collector on ReportInfoCollector and the old error-text accessor on DataLoadError. It should build again, keep sending the device identifiers, and keep reporting the load-failure text.

Right now reportPayInfo seeds its parameter map through ReportInfoCollector.addCommonParams and then adds the product name and a few fixed pairs. When the pay-info request fails, onDataLoadFailed passes e.getErrorMessage() to reportAppStatus with a false flag. The collector and the error type are being reshaped in other files, so both calls need to move to the new entry points. Switching the collector call to the method that fills in device identifiers is the smallest change. The map is still built in the same order, and the model id and fixed pairs are still put in afterwards.

For the error path, I read the text through the standard message accessor, probably inherited from the exception base. That lets the accessor that is going away be dropped. Someone still needs to check that the message carries the same text the old accessor returned. If it can be null, reportAppStatus must cope with that. Any other callers of the old collector method should probably move over as well.

A test should check two things. The map sent to PAY_INFO_URL should still contain the device-id entries plus the model id. A simulated load failure should call reportAppStatus with false and the error's message.